The navigation helpers in MainActivity each build an Intent, store it in a one-use local variable and then start it. Several of those locals are badly named. The one in openCountActivity is called subtractActivity even though it launches CountActivity, and the one in openScratch is called ScratchActivity, the same as the class it refers to. This is confusing to read and invites copy-paste mistakes. I'd like these helpers tidied up so each launch reads plainly, with no change to which screen opens, when ads appear, or how the navigation guard behaves.

Every open* method in MainActivity follows the same pattern. It checks navigationEnabled, constructs an Intent from MainActivity.this to a target activity class, assigns it to a local, passes that local to startActivity, optionally calls showInterstitialAd, and finally sets navigationEnabled to false. The local is never used again, so it adds nothing but a name. Some of those names are wrong or misleading. openCountActivity reuses subtractActivity from the subtraction helper, and openScratch names its variable ScratchActivity, which shadows the class name visually and makes the line read oddly.

The simplest fix is to pass the new Intent straight into startActivity and drop the locals entirely. I could instead rename each variable to something accurate. But renaming keeps a temporary that serves no purpose, and the same copy-paste drift could come back later. Inlining removes the thing that goes stale.

Order matters here. The comment in openFractionMenu says the ad is shown after startActivity so it appears over the newly opened menu. Another comment, in openCountActivity, says navigationEnabled is cleared after the launch so repeated posted callbacks do nothing until onResume. Both depend on the sequence startActivity, then showInterstitialAd where present, then the flag reset. I keep that sequence in every method, and I keep both comments because they still describe the code accurately. Methods that currently skip the ad also keep skipping it: openCountActivity, openPracticeMain, openCompare, openScratch and openSeries. I won't add showInterstitialAd to them or remove it from the others, because that is behaviour and out of scope.

Each target class must stay exactly what it is now: FractionMenuActivity, DecimalMenuActivity, SubtractionMenuActivity, CountActivity, PracticeMain, Compare, ScratchActivity, SeriesMain, MultiplyMenuActivity, DivisionMenuActivity, AdditionMenuActivity, SquareMenuActivity and SquareRootMenuActivity. When inlining by hand, the risk is pasting the wrong class into a neighbouring method, so I'll check each one against its method name. In openScratch, the inlined form uses ScratchActivity.class directly, which now unambiguously means the class because the same-named local is gone. No extras or flags are put on any of these Intents today, so inlining loses nothing. If one needed extras later it would have to be split back out, which is fine.

No other file needs to change. The methods keep their names, visibility and signatures, so whatever wires them to buttons or posted callbacks is unaffected. The import of Intent is still used. I'll leave the spacing quirks as they are, such as the blank first line in some methods and the double space before the brace in openPracticeMain and openCompare. That keeps the change focused.

Since this is a pure refactor, the test should pin down behaviour per helper. With navigationEnabled true, calling each open* method should start an activity whose component matches the expected class, and navigationEnabled should end up false. For the ad-showing helpers, showInterstitialAd should still be invoked after the launch. A second call without onResume in between should start nothing. A Robolectric-style check of the next started activity for each method would catch any class mix-up introduced while inlining.